The product row binding no longer compiles. The view model and price classes it reads now expose the product and the old-price visibility under different getter names. The binding has to read the same values through the current accessors so that product rows render again.

RowProductItemBindingImpl reads the row's product through viewModel.getProductModel() and reads the old-price visibility through viewModelPrice.getOldPriceViewVisibility(). Both accessors were renamed on the other side, to getProduct() and getOldPriceVisibility(), so these two call sites no longer resolve. The binding's logic itself is unchanged. It still reads the product and image together when viewModel is non-null. It still reads the old-price fields only when dirtyFlags & 0x180L is set and viewModelPrice is non-null.

I could add deprecated aliases under the old names to the model classes. That would leave two names for the same value, so I am updating the binding to the new accessors instead. The local variable names like viewModelProductModel and the "read" comments can stay as they are. I should check that the layout XML expressions use the new property names, because regenerating the binding from a stale layout would bring the old calls back. A test should bind a row whose price has an old price and confirm that the product, the image and the old-price visibility still come through.